The Bluetooth wrapper misbehaves in several ways. When the radio refuses to listen on a channel, setup hangs forever instead of failing. After an outgoing connect fails, waiting for an incoming connection reports success with no real connection. A wait in progress blocks stop() until the wait times out. The end of the stream turns into a phantom byte on the next read. A failed service discovery is never reported as such. Reopening the known-devices file brings back an old map. Each of these should fail cleanly or return the latest state, so callers can trust the results.

The listening path is the worst. startListening calls the adapter's hidden listenUsingInsecureRfcommOn inside while(true), and the catch only logs "Error in listen". If the radio refuses every channel, init never returns. I'll bound the loop by BluetoothWrapper.retryCount and set result to -1 in the catch, so a run where every attempt fails ends negative. The success path probably leaves the loop from inside the try, and I need to confirm it still does. I won't keep a looser "retry until it works" loop, because the hang is the bug itself.

waitForConnection is synchronized, so a stop() that takes the same lock has to wait for the whole timed accept loop to finish. That makes stopping slow. I'll drop synchronized and read serverSocket into a local, so the accept calls use the server socket captured at the start even if another thread changes the field during the wait. The second problem is in the same method. After a failed connectDevice, socket can still hold the socket of the failed attempt, and a later wait treats it as a connection. Before accepting, I'll close any leftover socket and set it to null, so only an accepted socket counts. The disconnect path has a matching gap: it closes the socket only when connected is true, which leaks exactly that half-made socket. It should close whenever socket is non-null.

In the peek read, inputStream.read() returns -1 at end of stream, and unread(-1) pushes back a 0xFF byte. The next read then sees data that was never sent. I'll unread only when the result is 0 or more. In connect, e.getMessage() == "Service discovery failed" compares references, so -10 is almost never returned. String equals with the literal on the left also handles a null message.

For storage, apfnWriter is static and initStorage treats it as the "already loaded" marker. finalize closes the writer but leaves the field set, so a later wrapper in the same process skips loading and writes to a closed stream. Setting it to null after close fixes that. I'll update the field comment and the initStorage comment, since the writer is no longer open exactly once per process. Reading is also wrong. initStorage truncates the file and writes the map, and every saveKnownDevices appends another full map to that stream. Reading only the first object returns the map from init time, not the newest one. I'll read objects until EOFException and keep the last one. I'll close the FileInputStream in a finally block, because the old code leaked it whenever readObject threw. A missing file still counts as a fresh start, and that path stays the same.

Tests, run under Robolectric with the Host shadow. The shadow needs a switch that makes listenUsingInsecureRfcommOn throw, so I can check that init finishes within a bounded join and returns a negative result. Then: a failed connect to an address nobody answers, followed by waitForConnection(1000), must return false. A stop() issued while another thread sits in a timed wait must return before that wait ends. For known devices: save twice with different contents, finalize a throwaway wrapper to drop the shared writer, reopen, and expect the last saved map back, with saveKnownDevices still returning 1.

I have no direct test for the end-of-stream peek or the discovery-failure code. They are small, and I'll review them by reading, but a pipe-backed stream could cover the peek later.